The view-search helper that finds the first shown view matching a condition is private to the authentication tests. New tests for other screens need the same lookup. It should be available from the shared test screen utilities, so tests stop copying it.

Today AuthenticationTest has a private static find(View, Predicate<View>). It walks the view tree depth-first. It returns the view itself if it is shown and matches, otherwise it recurses into ViewGroup children in order and returns the first non-null hit, or null. The press and deleteKey helpers use it to locate Buttons by text and the ImageButton. New tests, such as the information and NFC ones, probably want the same kind of lookup. Copying the method into each test class would spread duplicates.

Screens already holds shared static helpers such as shows and settle. I am moving find there as a package-private static method with its behaviour unchanged. The move needs the Predicate import in Screens. AuthenticationTest then drops its copy and its now-unused ViewGroup and Predicate imports, and calls Screens.find. One behaviour is worth keeping in mind: a hidden parent is not matched itself, but its children are still visited. The isShown check on each child filters them anyway. The existing authentication tests pin down that the behaviour is unchanged.